The codebase has near-duplicate helpers for the same job. Exceptions are wrapped through ExceptionWrapper in some files and ErrorReporter in others. The byte buffer goes by PacketBuffer2 in some places and ByteBuffer2 in others, with two names for the unsigned-byte read. SortedRecordList should use one exception-wrapping entry point and one buffer type, like its neighbours, so that readers and callers aren't left guessing which variant is meant.

SortedRecordList wraps RuntimeExceptions with ExceptionWrapper.wrapException and the tags "pm.ab(" and "pm.ah(". Its constructor takes a PacketBuffer2 and reads the flag byte through PacketBuffer2.readUnsignedByteOf. Other classes do the same work under different names: BoundsComponent and the health-bar decoding call ByteBuffer2.readUnsignedByteOf, GroupComparator calls PacketBuffer2.readUnsignedByte and ErrorReporter.wrap. These are probably the same operations spelled several ways. I'm settling on ClientScript.wrapException for wrapping and ByteBuffer2.readUnsignedByte for the byte read. I'm not keeping forwarding aliases, because they would leave the duplication in place.

Here the change is purely a rename. The method tags, the (byte) 1 argument, the readUnsignedShortSmart call and the "== 1" flag test stay the same, so the bytes consumed and the flag value do not change. Every caller that builds a SortedRecordList needs to pass a ByteBuffer2, and I still need to check those call sites. A test should build a buffer with a short, a flag byte of 1 and then of 0, and confirm that flagValue and the resulting list match what they were before.